Two display-layer problems need fixing. First, asking an expandable list for its expandable adapter only works when header or footer views were added before the adapter. On a plain list with no headers the call fails instead of returning the adapter that was set. Second, the number badge in a drawer item grows on dense screens instead of keeping its intended size, and it does not sit vertically centred in its row. Both should behave correctly, and tests in the law content view activity suite should lock both behaviours in.

Right now `ExpandableListView.getExpandableAdapter` casts `super.getAdapter()` straight to `HeaderViewListAdapter`. `ListView` only wraps the adapter that way when header or footer views were added. On a list without headers, the adapter it returns is the `ExpandableListAdapter` itself, so the cast throws instead of handing it back. The fix is an `instanceof` check: unwrap when the adapter is wrapped, and return it directly when it is not. A null adapter then simply comes back as null.

For the test, I reuse a real adapter. I open law 1, take the activity's list adapter, cast it to `HeaderViewListAdapter` and read `getWrappedAdapter()`. That cast relies on the activity's list having headers, which the existing code already assumed. I then set that adapter on a fresh `ExpandableListView` built from the application context with no headers, and assert with `assertSame` that `getExpandableAdapter()` returns the same object. That pins down the identity, not just that the call stops throwing.

For the drawer counter, I still need to look at how `DrawerItemView` sets the count text size and gravity. Probably the size goes through the default scaled unit, so it doubles on xhdpi, and the vertical gravity is never set. The intent is a fixed 15-pixel size and vertical centring. The test runs under `@Config(qualifiers = "xhdpi")` so that density scaling would show up. It builds a `DrawerItemView` with a null attribute set and needs some way to reach the count `TextView`, so an accessor on the view has to exist. It then asserts `getTextSize()` equals exactly 15 and that the gravity masked with `Gravity.VERTICAL_GRAVITY_MASK` is `CENTER_VERTICAL`. Masking leaves the horizontal gravity free. The test file also needs imports for `assertSame`, `Gravity`, `HeaderViewListAdapter`, the two expandable view classes and `DrawerItemView`.